The home list can show the wrong content in a product row when the list asks about another row (such as the end-of-list footer) between making and filling that row, as prefetching does. Separately, tapping the time sort with nothing loaded and the server unreachable should do nothing rather than fail.

HomeAdapter probably remembers something from its most recent getItemViewType call and uses it when binding. RecyclerView prefetch and caches can ask for the type of row 24, the NOMORE footer, after creating a holder for row 0 and before binding it. Binding then reads stale state and fills the product row wrongly. The fix is probably to make binding depend only on the position passed in. The other fault is the sort click on time_layout: with no cached tabs or page, it probably reaches for a page that does not exist. It needs a guard, not a fake empty page.

The tests should pin both. In the paging test, after the footer appears, I create a holder for row 0, ask the type of row 24, bind row 0, and check that home_title shows the expected product title. In the offline test, I point the backend property at an unreachable address before anything is cached. I wait for the failure toast, click time_layout, and expect zero tabs in vp_news_table. TestBackend.start() goes in a finally block so the rest of the test still has a working backend.